The inverse-binding callbacks in app.databinding2, such as RefreshFlagCallbackD for the confirm-password input, implement an opaque interface, b.k.h_2, through an unclear method a(). They should implement the standard data-binding inverse listener contract, so the generated binding code and adapters can use them directly and readers can follow them.

RefreshFlagCallbackD holds a RegisterFragmentBinding. When its callback fires, it locks on that binding and ORs bit 2048 (the confirmPasswordInput change) into the dirty flags through setDirtyFlags and getDirtyFlags, then asks the binding to rebind for that bit. The logic is sound. The trouble is the contract: b.k.h_2 with a single a() method is unclear, and it does not match InverseBindingListener.onChange(), which TextViewBindingAdapter and CompoundButtonBindingAdapter expect. I will make the class implement androidx.databinding.InverseBindingListener and rename a() to onChange(). The body, the lock and the bit value stay exactly as they are.

I am not adding an adapter wrapper, because that would keep two interfaces alive. This only works if every implementer changes together: RefreshFlagCallbackA, B, C and E, the BindAccountBinding2 listeners, and the AccountVerificationBinding2 listeners. The fields typed as b.k.h_2 in the bindings, such as phoneWatcher, also need retyping. Any remaining callers of a() still need a look. A test should fire onChange() and check that bit 2048 is set, that any bits already set stay set, and that a rebind is requested.